ColorPaintingRepository's suspend-style methods take a raw Continuation. Java callers and implementers get no compile-time hint of what result the coroutine delivers, so mistakes in handling the result are only caught at runtime. The continuations should carry the result type they resume with.

Right now fetchColorPainting and selectColorPaintingSegment end in a raw Continuation and return Object. That matches the Kotlin suspend convention, where the Object may be the suspension marker instead of a result. But a raw type tells an implementer or caller nothing about what the coroutine resumes with. Both methods appear to produce a light-transition result, so I'll type the continuation as Continuation<? super IOTResponse<TransitionLightStateResponse>>. That needs imports for IOTResponse and TransitionLightStateResponse.

I'm using the contravariant ? super form, not an exact type, because that is how Kotlin exposes suspend continuations, and it keeps wider continuations valid. The Object return stays as it is, since it has to carry the suspension marker. The same kind of typing, each with its own response type, is going onto sibling interfaces such as CustomPredefinedEffectRepository and ColorPaintingApplier. Implementations and call sites of this repository still need a look to confirm they compile against the narrower parameter. A test should check that both methods resume with an IOTResponse wrapping TransitionLightStateResponse.